The shop home screen refers to its colours and its placeholder drawable by bare numeric resource IDs such as 2131492909, 2131492963 and 2130837706. Nobody can tell which colour marks the selected tab or which image stands in for a missing shop logo. These numbers also break as soon as resources are added or reordered, because aapt hands out new IDs. The screen should refer to the tab colours and the default shop picture by their symbolic resource names. Tab highlighting and logo fallback must behave as they do now, and the code should read clearly and survive resource changes.

Right now the four tab switchers in ShopHomeActivity are showPageTab, showNewGoodsTab, showHotGoodsTab and showDynamicTab. Each one sets eight TextViews, a count and a label for every tab, through getResources().getColor with a literal integer. The selected tab gets 2131492909 and the other three get 2131492963. Each switcher then makes only its own content view visible. The header-filling code appears twice, once in the main header setup and once in a later block that also sets the name, popularity and rating. Both places pass 2130837706 to setDefaultImageResId and setErrorImageResId on the NetworkImageView, so that one image covers both the loading placeholder and the failed load.

Literals like these are pinned to one particular generated R table. Adding a colour or a drawable anywhere in the project can shift the numbering, and then these calls would point at the wrong resource or throw Resources.NotFoundException at runtime. The compiler gives no warning when that happens. They are also hard to read: the Javadoc above the tab methods has to describe the colours by number. I want the symbolic names. That means R.color.shop_tab_selected for 2131492909, R.color.shop_tab_normal for 2131492963 and R.drawable.shop_default_pic for 2130837706. I need to confirm that these names are the ones in the current resource table that resolve to those values, so that behaviour stays exactly the same.

The repetition invites another option: a helper that takes the selected tab and colours all eight views in a loop, or colour state lists driven by setSelected. Either would be cleaner. But it would change structure and behaviour-adjacent code in a change whose only job is to replace the numbers. I'll keep the method bodies as they are, with the same order and the same pairing of views to colours. That keeps review easy: each line either maps to the same value it had before or it is wrong. Collapsing the duplication can come later. I'll also update the Javadoc to use the colour names instead of the numbers.

This is not limited to one file. The generated ShopHomeActivity_ binds views with literal IDs in onViewChanged and needs the matching R.id names, such as tab_all_label, tab_new_count, shop_header_logo and title_back. Other screens have the same pattern. AppDetailActivity uses literal string IDs in its toasts, literal tag keys on the action button, and a literal colour and background. AppListFragment uses one in its load-failure toast, and UpdateClickListener uses one for the app name extra. Wherever R is not already imported, I need to import com.caldelor.ylk.R and not some library's R. I should also check whether ShopHomeActivity already resolves R from its package or needs that import.

There are a few edge cases. getColor(int) without a theme is deprecated on newer API levels but still works, and swapping it for ContextCompat isn't part of this job. If one of the names I pick happens to resolve to a different value than the old literal, the tab colours or the fallback image would visibly change. So the mapping from number to name is the main thing to get right. Both header paths must keep using the same drawable for the default and error image.

For testing, a Robolectric or instrumentation test can call each show*Tab method and assert two things. First, exactly the chosen tab's count and label views carry the shop_tab_selected colour while the others carry shop_tab_normal. Second, only the matching content view is VISIBLE and the rest are GONE. A second check should bind shop data with a failing logo URL and confirm the logo view falls back to shop_default_pic. The build compiling with the symbolic names is itself a check that every name exists.